When a user taps a person in the nearby list to start a video chat while a speed date is still running, there is no clean way to wait until that date has ended before the call starts. I want the video chat with that row's user to begin only after the current speed date has finished, so the two sessions never overlap.

At present, NearClickListener handles taps on nearby-list rows. It reads the NearListViewHolder2 from the view tag and does things such as opening HomepageActivity through the fragment's activity. The fragment is a private constructor parameter, so nothing outside the class can reach it. To chain a video call after a speed date, I need a SpeedDatingCallBack whose endDatingSuccess starts AVChatController.getInstance().startVideoChat with the row user's uid and CreateInType.AVCHAT.value. That callback needs an activity.

I'm putting it in a small internal class, NearDatingCallBack, next to the listener. It holds the listener and the UserStateTipButton, and it gets the activity through listener.fragment.activity. I'm not using an anonymous object inside onClick, because the onClick body is already long. For the fragment to be reachable I'm dropping private from the fragment property.

fragment.activity may be null by the time the date ends, because the fragment may have detached. Whether startVideoChat accepts a null activity still needs a look. The call site in onClick that checks the running speed date probably reads MyApplication.SpeedDatingState, where 0 means no date is running, and passes this callback. That wiring needs confirming.

A test should pin down two things. endDatingSuccess should start the video chat exactly once with the button's uid. No call should start before the date ends.